The apply handler for the beautify effect panel gives its local variables misleading names. The view held in the title text's tag is called `titleText`, but it is actually the title bar container. The tool view held in the main bar's tag is called `getEffect`, which reads like a method. These names make the close-and-apply flow harder to follow and easier to break. They should say what each view is, with no change in behaviour.

Right now, when the effect is applied, the handler hides the effect panel, the intensity panel and the apply button. It then reads the ViewGroup stored as the title text's tag, makes it visible and slides it in from the bottom. Next it reads the ViewGroup in the main bar's tag, which is the tool view that opened the panel, and resets its background to `makeovers_btn_item_state` if it is not null. Finally it marks the preview as applied and shows an "Applied" toast. The logic is fine. The trouble is that `titleText` holds a bar, not a text view, and `getEffect` sounds like a getter. I am renaming them to `titleBar` and `selectedTool` rather than reworking anything.

The order of calls, the null check on the tool view and the try/catch stay exactly as they are. A missing title tag still throws before `setEffectApplied(true)` and the toast, and the exception is still caught. I am not adding a null guard there, because that would change behaviour. The cancel listener uses the same pair of names, so I am renaming them there too to keep the two handlers consistent. There is nothing new to test beyond confirming that the apply and cancel flows behave as before.